Each upload builds a new B2 storage client, and nothing ever closes it. Over a long-running session with many uploads, the resources each client holds pile up. The client should be released when an upload ends, whether the upload succeeds, fails or is cancelled. Cancelling a large upload still has to be able to tell B2 to drop the partially uploaded large file. That must keep working even if the upload has already wound down and released its client by the time the cancel runs.

Right now `upload()` builds a `B2ClientConfig` inline and hands it straight to the factory to create `client`. The finally block clears `uploadInProgress` and shuts down the executor, but `client` is never closed, so each upload probably leaves its client's resources held open. The fix for that part is to close the client in the finally block after the executor shutdown. I read the field into a local first, because the field is volatile and may never have been set if setup failed early. A failure on close gets logged as a warning and does not propagate, since it should not mask the outcome of the upload.

That creates a problem for `cancelUpload()`, which calls `client.cancelLargeFile(...)` on the shared field. A cancel can race with the end of `upload()`, so it might land on a client that is already closed. I could coordinate with a lock, or defer closing until the cancel is done, but both tie cancel into the upload lifecycle. It is simpler to keep the built config in a new volatile field and have the cancel path make its own short-lived client in a try-with-resources. The existing guard on `isLargeUpload`, `client != null` and `fileVersion != null` stays, and since `clientConfig` is assigned just before `client`, a non-null client means the config exists too. Failures still fall into the existing best-effort warning.

Tests should check that the client is closed after a successful upload and after a failed one. They should also check that cancelling a large file after `upload()` has returned still issues `cancelLargeFile` for the right file id.